Timestamps in the tarot question list, note records, blog lists, comments and chat are each formatted by a different helper, so the same moment can read differently from screen to screen. Every list should show add times in one consistent format.

Right now the tarot question list fills item_tv_time with TimeUtils.formatDateTime(item.getAddTime()). StartNoteRecordAdapter uses the same helper. The blog, friends, comment and chat adapters each call their own variant: formatBlogTime, formatReleaseTime, formatCommentTime and formatChatTime. Having several near-duplicate formatters is why the displayed times drift apart. I would rather route every caller through one TimeUtils.formatTime than pick one of the existing helpers and patch the others to match it, so the rule lives in one place. In this adapter that is a one-call swap. The quota text and content loading stay as they are.

Every adapter that uses the old helpers has to move together, or the screens stay inconsistent. The old helpers can probably be dropped afterwards, but other callers still need a look first. I also need to check that getAddTime's type is accepted by formatTime. A test should feed the same timestamp through the tarot, note, blog and chat bindings and expect identical strings. It should include a recent time and an old time, since relative and absolute formats probably split there.